The store tests repeat the same four-step setup wherever a test needs the products tab: open the store, wait for the pager, switch to the products page, and wait until all five products are listed. Copies like this drift apart and make each test longer to read. The wanted outcome is one shared way to reach that state, used by both search tests, with what each test checks left as it is.

Right now productSearchFiltersAndKeepsItsHistory and searchHistoryKeepsEachQuery both start the same way. They call openStore(), wait until the screen's view has a ViewPager2 with id vp_buy_device, set that pager's currentItem to 1, and then wait until the rv_stores adapter in shop() reports itemCount == 5. The two copies match now, but a change to the page index or the expected count would have to be made twice, and a later search test would probably copy the block a third time.

I'll pull those steps into a private helper in StoreTest that returns the MainActivity, with a short doc comment saying what state it leaves the store in. Both tests then call it. The banner wait on vp_shop stays inside the first test and out of the helper, because only that test checks the banner and the history test never needed it. This is a pure refactor, so the waits and their labels stay exactly the same, and so does everything each test asserts afterwards. No new test is needed. The check is that both existing tests still pass and behave as before.